Several screens and tasks type their pager state as the opaque h0.e0_2. It is not clear what that object is or what API it exposes. Replace it with Compose's PagerState everywhere, so the code reads plainly and callers and readers know what kind of state they are handling.

SettingsScreenContent, the restart lambda for AppsTab, holds a scaffoldState field typed as h0.e0_2. Its constructor takes the same type, and it passes the value along. The same opaque type is threaded through ScreenContent, TabHeaderContent, TransformLambda, LauncherPagerPage, BatchSync and several suspend tasks that cast to it before reading scroll positions. Its usage in these files shows it is the pager state, so the name should say that. Here I only change the field and constructor parameter to androidx.compose.foundation.pager.PagerState and add the import.

A local alias or wrapper would keep two names for one thing, so I won't add one. This change has to land alongside the matching edits in every class that creates or receives this value, because a leftover h0.e0_2 would fail to compile or fail at a cast. The callers that construct SettingsScreenContent still need a check that they pass a PagerState. A test should confirm the settings screen still builds and restarts with a real PagerState.